The cache service's API for audio offline storage uses unclear method names. The call that marks or unmarks an item as kept offline reads as a generic flag setter, and the call that resets a track's saved playback position carries a numeric suffix that says nothing about why it exists. Every audio activity calls these methods, so the odd names spread confusion through each of them. Callers should be able to set the cached flag and the playback progress through names that plainly say what they do, with behaviour unchanged.

Today this activity talks to the cache service in two places. The first is the cache-consistency pass. For an item with cached set, it clears the flag through setItemFlag(uri, false) unless checkFiles is on and the file is still on disk. For an item in state DOWNLOADED, it promotes the item through setItemFlag(uri, true) when the file is present, and otherwise drops it to CacheState.NONE through setItemState. This logic appears in two loops: one skips items it leaves alone and the other tracks dataChanged. The second place is where a track is reset to its start, which calls setProgress2(url, 0) whether or not audio is playing. Neither name says what it touches. "ItemFlag" hides that the flag is cached, which is the same field the code reads back as cacheItem.cached. "Progress2" implies there is a progress method it differs from, without saying how.

I am renaming the calls to setCached and setProgress and leaving the arguments and the surrounding conditions untouched. One option is to keep the old names as deprecated aliases on the service. I prefer a clean rename because every caller in the project is updated together. That covers this activity and the other audio activities, which repeat the same cache-sync and reset code against cacheService or audioCacheService. Any further callers of the old names still need a look, since the build breaks on any I miss.

This should be a pure rename. The checkFiles-gated file check, the continue paths and the points where dataChanged or should_update are set all stay exactly as they are. A test should show that after the cache pass, an item whose file is missing has cached false and a downloaded item with a file present has cached true. It should also show that resetting a track leaves its stored progress at 0.